The video tests pass on a screen no phone has. Two of them run on a 1600dp-tall display so that every row fits, and they tap views with performClick whether or not a person could see them. One of them also hunts through the comment view for any tv_reply and clicks whatever it finds. Because of this, the tests would still pass if a related video, a comment or a reply ended up off-screen or cut off on a real phone. I want these tests to run at a phone's size (360×640dp) and to prove that each thing they tap is fully on screen first.

Right now videoRowOpensTheDetailWithIntroAndComments and videoCommentOpensItsRepliesAndAReplyGoesUnderIt both use the "h1600dp" qualifier. That gives layouts so much height that nothing is ever clipped. The related-video test scrolls the list to its last item, waits for "related video" to show up in the screen's texts, and then clicks the row. The texts check only proves a TextView exists and is visible. It does not prove the row sits inside the window. The comment test is weaker still. It clicks the first comment child without knowing whether the ViewPager has actually moved to the comment tab. It then loops over the comment fragment's direct children and clicks any with id tv_reply. The comment rows carry their own tv_reply, so that loop picks out the reply button only by accident of view structure.

I'm moving both tests to "w360dp-h640dp" and adding a shared check to AppTestSupport, onScreen(View). It returns true when the view isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. In other words, the whole view is visible and not just a sliver of it. The sibling tests (article detail, news, market) get the same treatment, and pair detail moves to the same phone size, so the check belongs in the shared support class and not copied into each file. After scrolling the related list, I assert onScreen on HomeTest.row(related, "related video") before clicking it.

The comment test needs more care. The activity starts with type 2, so the pager switches to the comment tab. ViewPager animates that switch through its Scroller in computeScroll, which only runs when frames are drawn, and Robolectric draws none. My plan is to call pages.computeScroll() inside waitFor until list.getChildAt(0) is onScreen. I'm not using setCurrentItem(…, false) here, which is what the market test does, because I don't want to change how the activity picks its tab. The test should watch the real behaviour happen. I'm also adding windowFocusChanged(true) to the activity setup. Views in an unfocused window may not report themselves as shown the way a live screen does, though that still needs a check.

For the reply, the old loop goes. The input is et_reply, and its send button is the tv_reply inside the same parent. So I find it through ((View) input.getParent()).findViewById(R.id.tv_reply). That ties the lookup to the input's own container rather than to whatever child order the fragment happens to have. Before typing, I want evidence that the loaded reply row is visible. The replies adapter puts the opened comment in as a header, so the first reply's adapter position is getHeaderLayoutCount(). I wait until findViewHolderForAdapterPosition(row) is non-null and its itemView is onScreen.

The reply fixture gains "parent":{}. The comment-detail rows probably read a parent object when they bind, and an absent one may break binding or hide the row. The article-detail fixture gets the same field for the same reason. This is worth confirming against the reply adapter.

The assertions at the end stay as they are. The request still goes to comment-video.html with content "thanks", reply_type 2, to_member_id 8 and the comment id 55. The only difference is that every tap along the way now happens on a view a phone user could actually see.